The database type converter sets up its JSON serializer with identifiers whose meaning is unclear (o_2, a_2, and methods like a). It should use the named Moshi builder and Kotlin adapter factory. The goal is that stored list and PlayHistoryType values convert exactly as before, while the setup becomes readable and maintainable.

Today DatabaseTypeConverter builds its Moshi instance by passing an o_2(1) builder to a Moshi constructor. Before that, it calls `a` on the builder with an a_2(6) factory. It also imports Moshi and Types from the w9 package. Nobody reading this can tell what o_2, a_2 or the `a` call mean. I read them as a builder, a Kotlin reflection adapter factory and an add method. The conversions themselves do not depend on any of that, only on Moshi being configured with the Kotlin adapters. So the cleanest fix is the standard API: `Moshi.Builder()`, `add(KotlinJsonAdapterFactory())`, then `build()`, with imports from com.squareup.moshi. The other approach the codebase hints at is keeping the o_2 builder and only renaming the factory, as the analytics setup still does. That approach leaves the opaque builder in place, so I'm not taking it here.

Types probably stays in use for the parameterized list adapters, so that import just moves to the com.squareup.moshi package. Other modules are getting similar renames, and the remaining w9 uses elsewhere still need a look. A test should pin down that a list of ints round-trips through the converter. It should also pin down that the failure path's empty string reads back as an empty list, and that PlayHistoryType values convert unchanged, so existing rows in the database keep decoding.